In the clock display, the two date formatters in the periodic update code have unclear names, cCsdf1 and cCsdf2. A reader cannot tell which one formats the date and which the time without reading the patterns. Renaming them to say what each does would make this code easier to read and maintain.

Inside the run method posted from the timer, I get a Calendar instance and build two SimpleDateFormat objects. One uses "dd/MM/yyyy" and writes to the currentDate TextView. The other uses "HH:mm" and writes to currentTime. Nothing is wrong with what this does. The trouble is only the names cCsdf1 and cCsdf2: the numbers say nothing, and "Csdf" is an unclear abbreviation. I rename them to cDateFormat and cTimeFormat, keeping the leading "c" so they still pair visibly with the Calendar variable c.

This is a local rename only. The patterns, the findViewById lookups and the setText calls stay the same, and both variables live in this one block, so nothing else refers to them. I could also pull the formatters out into fields so they aren't rebuilt on every tick, or pass a Locale. I leave both for later so this change stays purely about readability. Behaviour does not change, so no new test is needed. Any existing check on the displayed date and time text should still pass.